The hand-written Hilt component builders in app.di use the DataStore protobuf Preconditions class to check required builder inputs. That is an internal class of an unrelated library. These checks should rely on Dagger's own Preconditions, so the DI setup does not depend on DataStore internals.

Right now build() in ViewModelComponentBuilderImpl calls checkBuilderRequirement from androidx.datastore.preferences.protobuf.Preconditions. It passes the class first and the instance second, for savedStateHandle and viewModelLifecycle. That class sits in DataStore's protobuf package and has nothing to do with DI. The sibling builders, ViewComponentBuilderImpl and ViewWithFragmentComponentBuilderImpl, use it the same way. The app component file imports it too. I'm switching all of them to dagger.internal.Preconditions. That is the class Dagger-style builders use, and its checkBuilderRequirement takes the instance first and the class second. So every call has to swap its argument order, not just its import.

I'm keeping the checks rather than dropping them. A missing SavedStateHandle or ViewModelLifecycle should still fail loudly at build() instead of slipping through silently. The further files that change probably need the same import and argument-order fix, so I'll search for any leftover DataStore Preconditions import. A test should build each builder with a required input left unset and expect build() to throw. It should also check that supplying every input builds normally.